Many test classes each keep their own copy of a "poll the main looper until a condition holds" helper, and the copies disagree on how long they wait and in what order they idle and sleep. We want one shared wait with a single generous limit, so slow background work stops causing flaky failures.

In this novel shelf test, the private waitFor loops up to 300 times. Each round idles the main looper and sleeps 10 ms, and the method ends with a bare assertTrue. Other tests use 200×25 ms, 400×25 ms or 500×10 ms, and some sleep before idling. FavoritesTestSupport already has the form I want: idle, check, sleep, then fail with "timed out". But it is package-private and only covers its own package. So I'm putting one public copy at the top of the test tree, allowing up to 1000 rounds of 10 ms (10 s), and statically importing it everywhere instead of widening that class.

The new helper idles before every check and throws no checked exception. Existing throws clauses on callers stay valid. After removing the local method, the BooleanSupplier and ShadowLooper imports here may be unused, and that still needs a look. I probably keep assertTrue. The existing novel shelf tests should pass unchanged, and a timeout should now fail with "timed out".